Fetching the conversation list does not stop at its request budget. If the server keeps reporting has_more with a non-empty next_seq, paging continues past the intended maximum of pages. Paging should stop at that budget and end the list normally, so a misbehaving server cannot drive unbounded requests.

In the paging listener's onSuccess, each page's session_list is appended to conversations. Paging continues whenever has_more is true and next_seq is non-empty. The comment says each page uses one unit of the budget, so a starting value of 50 allows at most 50 pages. The code does compute newCount = maxRequestCount - 1, but the continue condition never checks the budget. If the server always says there is more, newCount can drop to zero and below, and the requests never stop.

The simplest fix is to add maxRequestCount > 1 to the same condition. The page that arrives with one unit left is then the last one, and it takes the same path as a page with has_more but an empty next_seq. That path probably delivers the collected list, which is worth confirming in the else branch. I prefer this to checking newCount after it is computed, because every stop reason stays in one place. I will update the comment to name this third reason.

Edge cases: a starting budget of 1 should give exactly one page. A test should fake a server that always returns has_more with a non-empty next_seq. With a budget of 50, it should see exactly 50 requests and then the accumulated result delivered once.